Several tests, including the address book test, start an app screen such as the shop straight from a hand-built Intent. That skips the real entry point on the apps tab, so a broken tab button or a wrong launch intent would not be caught. Tests should reach each screen by the same path a user takes.

Right now orderTheLamp builds ShopMain with Robolectric from a plain new Intent(app, ShopMain.class). That only proves ShopMain starts from an intent I wrote myself. It says nothing about the intent the apps tab actually sends when the user taps "Shop". The meetings test already goes through a shared helper that opens the tabs and takes the app by its label, so I want to use that same helper here: AppsTab.app(AppsTab.tabs(), "Shop", ShopMain.class). It lives in AppsTab now, not Started.

Once I make that switch, the Intent import in this file is unused and should go, and AppsTab needs importing. The other screen tests (news, live, music, plans) need the same switch. The rest of orderTheLamp stays as it is: it waits for three items in fenleiA, taps category row 1, and then follows getNextStartedActivity. The test should pin down two things. The "Shop" label must resolve to a ShopMain, and the categories must still load once the screen is reached this way.